The key factory for content item lists depends on an opaque helper type, `i1.b_2`, and calls its unclear `b(index)` method to look up items. Nobody can tell from the code what that lookup does or whether it triggers loading. The factory should work directly against the paging list it actually keys, and read items without side effects, so that key generation stays predictable and the code is readable.

Today `ContentItemKeyFactory` holds an `i1.b_2` and, for variant 0 and the default variant, calls `itemLookup.b(intValue)`. If the result is a `ContentItem`, it builds `contentKey(item) + "#" + index`. Variant 1 ignores the lookup and returns a `fav-cat-item-placeholder-` key. The backing source is a paging list, so I want the field and constructor typed as `androidx.paging.compose.LazyPagingItems`. I'll use `peek(index)` rather than `get`. A key function runs during layout for arbitrary indices, and it should not count as an access that triggers page loading. `peek` reads what is loaded and returns null otherwise, so the existing null branch still handles unloaded slots.

The variant switch and the key format stay as they are. Only the lookup call and its type move. Every place that constructs this factory must now pass a `LazyPagingItems`; I'll need to check those call sites. This fits the broader effort to replace opaque helpers with named library calls, such as `coerceIn` and `Dialog`. A test should pin down a few things. A loaded item yields `contentKey#index`. An unloaded index goes down the null path. Computing keys does not request new pages.